The post detail screen needs test coverage for a post and its comments: commenting, replying, liking and deleting. These tests must find the feed list and read its row texts, just as the circle feed test already does. That logic currently lives privately in the circle feed test, so other community tests cannot use it without copying it.

Right now `feedTexts` in the circle feed test does two jobs. It walks the view tree under `fl_group_feed` with its own recursive `findList`, which returns the first `ListView`. It then gathers the texts of every row through `CommunityTestSupport.rows` and `texts`. The topic detail test needs both parts. It has to find the feed list, wait until a post's text shows up, click the row with that text, and then read the comment rows of the detail list. Copying `findList` a second time would leave two versions that could drift apart.

So I'm moving the list lookup and the row-text gathering into `CommunityTestSupport`, next to `rows` and `texts`. The support class already imports `ViewGroup` and `ArrayList`, so it doesn't need the fully-qualified names. `feedTexts` becomes a single call that does the same thing: it collects the texts of all rows in the first list under the feed container, in the same order. The existing circle feed assertions should keep passing unchanged, and that is the check for this refactor.